The note detail screen gives no way to see or change a note's title. When a note is opened, only its body and the edit button appear, so the user cannot rename the note. Choosing a mood emoji as the title is not possible either. The detail view should show the note's title at the top in an editable single-line field. Typing there should rename the note. An icon in front of the field should open the emoji picker, and the emoji picked should become the title.

Right now NoteScreen's details layout is a Column that holds ClickableNote, weighted to fill the height, with the edit button pinned below it. NoteDetailModel already carries the title state in noteText. Nothing puts noteText on screen, and nothing renames the note from the detail view. I want a small private composable, TitleField, placed first in that Column, above ClickableNote. ClickableNote keeps its weight(1f), so the list still takes the remaining height and the edit button stays below it.

I'd rather reuse the lambdas the project already has than write new rename logic inline. SheetLambda kind 0 over the model and context does the rename. app.ui.ComposeLambda kind 12 is the mood icon that opens the emoji sheet. Because of that, the field's value is a cast of noteText.value to TextFieldValue, onValueChange forwards each new value to the rename lambda, and the leading icon is the ComposeLambda cast to a plain composable. The cast for the icon relies on ComposeLambda being a no-receiver composable lambda. The SplitRow fix shows that casting a receiver lambda picks the wrong arity, so this one is worth checking. The emoji cell's click in r_2 kind 9 hands the emoji's code to the picker screen's onConfirm, and that is how the pick becomes the title. LocalSheetNavigator is now read from AppNavHost at each use, so the sheet opened from this icon uses the current activity's navigator. singleLine keeps a title from growing into the body's space.

A test should open a note and replace the text in the title field. It should then check that the note's new title appears back in the Notes list. It should also open the emoji sheet, pick an emoji, and assert that the title becomes that emoji.